When an order receipt's header row is bound a second time (for example, after the list refreshes), each custom field such as "Desk" shows up twice. The layout-finished callback also fires once per field, and not at all when there are no fields. Each field should appear once, and the callback should fire exactly once per bind.

The header's bind block in ReceiptDetailsAdapterItem appends a ReceiptFieldRow to customFieldsContainer for every entry in customFields. Nothing clears the container first. A recycled or rebound view therefore keeps the rows from the previous bind and gets another set on top, so each field appears again. onFinishedLayingOut() sits inside the forEach, so it runs once per field. Three fields give three calls, and an empty list never signals completion.

The fix is to clear the container with removeAllViews() before adding rows, and to move onFinishedLayingOut() after the loop so it runs exactly once, including when there are no fields. Diffing existing rows against the new list is possible, but clearing and rebuilding is simpler and the lists are short. The test should rebind the receipt list with notifyDataSetChanged, wait for idle, and assert that "Desk" is found exactly once.